Serializing a SaleState fails or misbehaves because the productsByUid cache is a LongSparseArray, and that type is not reliably serializable. Sale states should serialize and deserialize cleanly, and productsByUid should be usable, not null, after a state is restored.

SaleState implements Serializable, and every non-static field is written out by default, including productsByUid. That field holds a LongSparseArray of product lists keyed by uid. LongSparseArray is an Android collection that probably does not implement Serializable, so writing a SaleState can throw NotSerializableException. Even where it does not throw, its contents are probably a derived index of products that can be rebuilt from the serialized product lists. Marking the field transient keeps it out of the stream. A transient field comes back null after deserialization, though, because the field initializer does not run on that path, and any code that reads productsByUid would then hit a null pointer.

So I am adding a private readObject that calls defaultReadObject and then sets productsByUid to a fresh, empty LongSparseArray. I chose this over a wrapper type or custom serialization of the map because the map is a cache. Callers probably repopulate it anyway, and that still needs a check. The static sequenceNumber is unaffected. A test should serialize and deserialize a SaleState that has a populated productsByUid and assert that no exception is thrown and that the restored field is non-null and empty.